Several tests each copy the same code to hand a package broadcast to the receivers the manifest declares for it. Robolectric registers no manifest receivers, so each test rebuilds this step by hand, and some check which receivers got it while others don't. One shared way to deliver the broadcast is wanted. It should also report which receivers got it, so tests can assert that.

In SignedInUser, a method picks out the package broadcast and then loops over `queryBroadcastReceivers(broadcast, 0)`. For each entry it creates the class named in `activityInfo.name` by reflection and calls `onReceive` with the application. Any ReflectiveOperationException is wrapped in an AssertionError. TopicDetailActivityTest does the same lookup inline, asserts that there is a single receiver named LunTanReceiver, and constructs it by hand. VideoDownloadEntryTest takes the first match and creates it reflectively.

I'll move the loop into a public static method that takes the Intent and gets the application from RuntimeEnvironment. It returns the receiver class names in the order the query gives them. The existing method then just calls it. Returning the names, rather than only checking that something was delivered, lets TopicDetailActivityTest compare against a singleton list of LunTanReceiver and still catch extra or missing receivers. An empty query now returns an empty list where the inline `get(0)` used to throw. The test that cares about the count should assert on the result, and its unused imports should go.